Two things are wrong on the main map. First, the border picker reached from the main menu's test entry does nothing useful: choosing a reserve and pressing confirm neither closes the picker nor draws the border on the map, unlike the border chooser in the main map's own popup. Confirming there should return to the map and draw the chosen reserve's downloaded border, or say the border must be downloaded first. Second, choosing the local imagery layer records the map type as imagery even when no imagery ends up laid. The recorded type should change only once imagery is actually shown.

Today MainActivity opens TestActivity from the main_test menu item with a plain startActivity, so nothing comes back. TestActivity's confirm button only toasts when no reserve is picked and otherwise does nothing. The popup chooser in MainActivity does the real work. On confirm it checks FileUtils.isFile("/tline/", nCode + "_" + nEdit, ".json"). If the file exists it dismisses and calls drawRHBorders, and if not it toasts "请先到边界管理下载边界数据！". The picker activity needs the same outcome, so I start it with startActivityForResult under a new request code next to REQUEST_BIAOZHU (7). TestActivity answers RESULT_OK with nCode and nEdit extras and finishes. onActivityResult then draws from those extras when the request code and result match.

I don't want the "is it downloaded, toast otherwise, else draw" sequence written out twice. So I pull it into a private helper that returns whether it drew. The popup's confirm becomes "dismiss if the helper drew", which keeps the popup open on a missing file exactly as now. The activity-result path just calls it and ignores the boolean, because the picker has already finished. Checking only requestCode is not enough. Back-pressing the picker gives RESULT_CANCELED with null data, and I must not dereference data in that case. Gating on RESULT_OK covers this, since TestActivity only sets OK together with an intent. addBiaoZhuMarker still runs first for every result, as before; it presumably filters by its own request code.

The map type bug is in the layer dialog. For positions below 4 the layer switches immediately. Position 4 opens ChooseReserve(true), which may fail or be cancelled, yet LocationApplication.mapType = position runs unconditionally. I'll assign mapType only for positions below 4. For imagery, I set mapType = 4 in the same place mapId is set, right after the tile overlay is added. That way the stored type always describes what is on screen. The imagery case can still end in "本地无保护区影像数据！" with nothing laid, and mapType then stays at its prior value.

Other parts of the project need touching too. TestActivity needs the Intent import and the else branch on confirm. Its existing check still compares nCode to "" with ==, so with no pick it still only toasts.

For tests, MapLayersTest should assert mapType stays 0 after clicking item 4 without reserves. TestActivityTest should confirm a selected reserve, check that the picker is finishing, and feed its result back to main. Before the border file exists the toast should ask for a download. After copying a border to tline/102_2.json, a second delivery should draw, ending in the "绘制完成！" toast with ISBJ pointing at that file. ISBJ is reset afterwards so other tests aren't affected.